The dive site maps screen and several others no longer build or start because they reference names that no longer match the rest of the app. The maps screen's selected-sites field is also null until a filter runs, although its comment says "doa" means no selection yet. The app should build and launch again.

In the maps activity, `selectedSites` is declared without a value, so it stays null until the first filter runs. Its doc comment says "doa" marks "no selection yet", so anything that reads it before a filter probably gets null instead of that marker, and could throw or show the text "null". Giving the field "doa" as its initial value makes the code agree with the comment. I prefer that to adding null checks wherever the field is read. The back button is wired to `DiveSiteMapsDoneListener`, which probably no longer matches the project's listener classes. I'll wire it to `FinishWithResultListenerFour` instead, which by its name probably finishes the activity with a result. I still need to check that its constructor takes the activity, and which result code the caller expects after `startActivityForResult`.

The same kind of drift runs through other files. `MapItemClickListener` should read `lv` rather than `listView`, the battery receiver needs the activity's current field names, and `Mode`, `Dives` and `StatisticsDisplay` need the current names from `AppSettings`, `DepthTables` and `DepthUtils`. The test that starts the launcher should pin down that the app compiles and that the main screen draws and shows its texts. A separate check that the maps screen starts with "doa" as `selectedSites` would help.